The media upload path in MediaApiClient is typed against an unclear, cryptically named reactive type, `g_2`, instead of RxJava's `Observable`. The rest of the media and repository layers share that opaque type. Callers should see and compose with standard `Observable` results, so the code reads clearly and works with normal RxJava operators.

Right now `addImageAsync` in MediaApiClient declares a `g_2<ImageInfo>` return. It also stores the result of `api.createImageCall` in a local of that type. That type comes from the `k00` package, and its name tells a reader nothing. The same type appears across `MediaApi`, `ImageUploader`, `MediaImageUploader`, `TempFileCleanup` and several unrelated interfaces. So this file cannot move on its own: the Retrofit interface's `createImageCall` and the uploader contract must also return `Observable<ImageInfo>`, or the types won't line up.

I'm replacing the import and the two type mentions with `io.reactivex.Observable` rather than wrapping or adapting. The value is produced by the Retrofit call and passed straight through, so nothing else in the method body needs to change. Other usages in the project still need a look, including `TempFileCleanup`, which now uses `Observable.just`. A test should check that `addImageAsync` emits the `ImageInfo` parsed from the multipart response.